When a friend request is agreed in the other-user space screen, the button and title text are looked up by raw numeric resource IDs. These break silently whenever resources are regenerated. The listener should refer to the intended strings by name so the labels stay correct and readable.

OtherSpaceStateListener.onFriendsContactAgreed marks the activity as a friend. It then sets actionButton and titleView from activity.getText called with the literal integers 2131231197 and 2131231198. Those values are only valid for one particular build of the generated R class. Any added or reordered string resource can shift them, so the button could show the wrong text or the lookup could fail. Nothing in the code says which strings are meant, either.

I'll import the app's R class and use R.string.txt_send_msg for the button and R.string.txt_other_space for the title. Those names have to exist in the string resources, which I still need to confirm, and other listeners probably use the same literal-ID pattern and need the same treatment. I'm not changing the isFriend assignment. A test should check that after onFriendsContactAgreed the button and title show the text of those two named resources.